Several spot order tests, starting with the market buy test, repeat the same steps to open the buy order sheet and wait for it to show the account balance. The copies can drift apart. The tests should share one way of opening a ready buy sheet, so each test body stays short and all of them wait the same way.

Right now aMarketBuyFillsOnTheExchange clicks spotBuy itself. It then awaits the HydeSpotTradeCreateDialog through find and awaits its order fragment. It waits for the fragment's view, and after that waits until amountInput has text, which is the buying account's balance. HydeSpotOrderOverBalanceTest repeats exactly these steps, and HydeSpotFragmentTest is being moved onto SpotPageTestBase as well. I'll put the sequence in SpotPageTestBase as openBuySheet, returning the HydeSpotOrderCreateFragment. A per-test helper would just bring the duplication back.

The balance wait has to stay inside the helper. The tests type an amount and click buyBtn right away, and that input probably depends on the balance having loaded. I'll read the binding from order.getBinding() inside the wait, because the view only exists after the first wait. Once the helper owns the dialog, this test no longer needs the HydeSpotTradeCreateDialog import. Both spot tests should still pass unchanged. The market buy still fills, and the over-balance buy is still refused.